Some helpers in BitmapUtils are hard to read and maintain. Their local names and parameters say nothing: `i`, `i2`, a `width` that is really a ratio, and bare EXIF numbers like 3, 6 and 8. Whoever touches the dp conversion, the EXIF rotation handling or `scaleToFit` has to work out again what each value means. I want these spots to use descriptive names and the platform's named EXIF values, so the intent is clear at a glance. Behaviour must not change. Callers should see the same pixel values, rotations and scaled sizes as today.

Three places in BitmapUtils hide their meaning. `dpToPx` takes an `int i` and casts it to float before multiplying by `Resources.getSystem().getDisplayMetrics().density`. In the rotation code, the orientation string is read from `ExifInterface` using the literal key "Orientation". It is parsed into `parseInt` and compared against 3, 6 and 8 to pick 180, 90 or 270 degrees, and the result is stored in `i2` and passed to `matrix.postRotate`. In `scaleToFit`, a local called `width` actually holds width divided by height, and `height` holds height divided by width. That makes expressions like `f2 * width` read as if they multiplied two lengths.

The cause is only naming. The logic appears correct, so I want a rename-only change: no restructuring of control flow and no new helpers. I rename the dp parameter to `dp`, the rotation variables to `orientation` and `degrees`, and the two ratio locals to `widthPerHeight` and `heightPerWidth`. For EXIF I swap the magic key and numbers for `ExifInterface.TAG_ORIENTATION` and the `ORIENTATION_ROTATE_180/90/270` constants. Those constants should carry exactly the values 3, 6 and 8 and the key "Orientation", and it is worth confirming that against the ExifInterface class the file imports before relying on it. The mapping stays 3→180, 6→90, 8→270.

I could also rename `scaleToFit`'s `i`/`i2`/`f`/`f2` parameters and the `height2`/`width2`/`height3` temporaries. I'm leaving those alone for now. The parameters are reassigned partway through the method to become the output size, so renaming them well means splitting input bounds from output size. That is a small restructure, not a rename, and I want this change to be trivially reviewable as behaviour-preserving. The odd `context.getResources()` call in `dpToPx` whose result is unused also stays, since removing it is a separate question.

I also drop the explicit float casts where Java widens automatically. `dp * density` promotes the int to float, so `(int)` truncation of the product is unchanged. `matrix.postRotate(degrees)` accepts the int through widening to float. Neither affects precision at these magnitudes, because int-to-float is exact for small values like dp sizes and 90/180/270.

Edge cases to keep intact: an empty or missing orientation attribute still leaves `degrees` at 0 and skips rotation. A non-numeric attribute still throws inside the try and is swallowed. Orientations other than the three handled, such as flips, still produce no rotation. In `scaleToFit`, the 0.75 and 1.5 thresholds compare against the same ratios as before, now under honest names. Nothing outside this file needs to change, because signatures and method names are untouched, and parameter names are not part of a Java call site.

A test should pin down the current outputs. `dpToPx` should return the same value for a few dp inputs under a fixed density. An image with EXIF orientation 3, 6 and 8 should come out rotated 180, 90 and 270, and an image with orientation 1 or none should not be rotated. `scaleToFit` should give identical dimensions across its branches: a bitmap wider than the bound, one taller, a small narrow one with ratio at or below 0.75 on either side of 1.5, and a small wide one. Checking the sizes before and after the rename is enough to show nothing moved.